The data access classes, ThemeDao among them, still log through the interim `Logger2` class instead of the project's standard `app.log.Logger`. Every DAO should log through `Logger` so that logging stays uniform and `Logger2` can eventually be retired.

Today `ThemeDao` imports `app.log.Logger2`. Around its record-collecting loop it calls `Logger2.getLogger(this)` twice. The first call logs at info level how many records the data handler collected. The second, in the catch block, logs "Error in DataObjectFactory building the array" with the exception before setting `failed`, releasing the handler and rethrowing. The same pattern repeats across many sibling DAOs, some of which use `Logger2.of(this)` instead. The fix is to move all of them to `app.log.Logger` together, so the codebase does not keep two logging entry points.

The smallest change is to swap the import and the class name and keep the method names and messages as they are. That assumes `Logger` offers `getLogger`, `of`, `info`, `error` and `logError` with the same signatures. I still need to check that before relying on it. It also needs a compile check, plus a search for any remaining `Logger2` references in the files I don't edit here.